The IoT response parser still reaches into the old IoT manager class to pull the "state" and "op" fields out of device replies. That keeps the parser tied to a class we are moving away from now that there is a single IoT facade. The parser should read these fields through the facade instead. The method that acknowledges a write with only its outcome should also get a name that says so.

Today CommIotParserCallback calls AbsIotManagerV1.optString in three places. parseState and parseStateV1 use it to get the "state" JSON before parsing it into StateInfo, and the write path uses it to get the "op" part that decides whether a reply splits into several command acknowledgements. With the new Iot object as the one entry point for the MQTT link, the parser should depend on it. I'll switch all three to Iot.getJsonValue and keep the same keys.

The part I need to check is the missing-key case. Both parse paths pass the result straight to JsonUtils.parse and rely on a null StateInfo. The op branch treats a missing "op" as "send one acknowledgement with statusStateTrigger". So Iot.getJsonValue has to return what optString returned for an absent or non-object field, probably an empty string, or those branches change. A test should feed replies with no "state", with no "op", and with malformed JSON, and check that the same responses reach responseChannel. I'm also renaming callbackOnlyResult to sendWriteResult, because it sends an IotResponse with null bytes and only the write outcome. Every caller of the old name has to move to the new one.